The refund-data dialog panel still builds its account warning with the credit-specific warning component and gets its account mask from an older text utility. The other banking and plan-payment panels already use the shared account warning and mask helper. This panel should use those same shared pieces, so that every account field warns and masks the same way and the older helpers no longer need upkeep. The dialog's behaviour must not change.

Right now PainelDadosRestituicao builds avisoConta as an AvisoContaCredito. It passes in the "msg_informacao_conta_caixa" message with "crédito" as the argument. When the bank changes, the panel reads a digit count from getConteudoAtual(3) and sets campoConta's mask to that many asterisks with UtilTexto.repetir. So "8" gives eight asterisks. If anything fails, the catch hides the warning and falls back to the fixed asterisk mask. PainelAbaInformacoesBancarias and PainelItemPagamentosPlanoSaude already use AvisoConta, and the banking panel already uses MascaraUtil. Keeping a credit-only warning class and a second repeat helper invites the two copies to drift, so I am moving this panel onto AvisoConta and MascaraUtil rather than keeping the old ones.

This only works if AvisoConta accepts the initial message through its constructor. The plan-payment panel uses a no-argument constructor and the banking panel calls setMensagem, so I still need to check that a String constructor exists, or add one. I also need to confirm that MascaraUtil.repetir takes the same (String, int) arguments and returns the same result as the old call. The catch path stays as it is, including for a non-numeric count. After this, I should look for any other users of AvisoContaCredito and UtilTexto before deciding whether to drop them. A test should check that a count of "8" gives an eight-asterisk mask, that the warning text is the caixa message with "crédito", and that a non-numeric count hides the warning and applies the default mask.